The component settings lookups in the client still hand out a plain packed-flags value, while the settings table and the code around it now work with a dedicated component settings type and with `Component2`. This mismatch makes these helpers awkward or wrong for script and interface code to use. The lookups should return that settings type, including for components the server set nothing for, where the default must still allow nothing. Script code also needs two more things: a way to find the component that holds an interface opened inside another one, and a way to read the settings a script takes a component's value from.

Today `getComponentSettings` builds a long key from the component id in the high 32 bits and the slot in the low bits, then casts the `componentSettings` entry to `PackedFlags`. It falls back to `PackedFlags.EMPTY` when no entry exists. The aliases `getWidgetHandler`, `getLayoutData` and `getWidgetAccessor` pass the same type on. Callers elsewhere are moving from `Component` to `Component2` and expect a richer settings object, so I am switching the return types, the cast and the default to `ComponentSettings`. The default becomes a fresh `ComponentSettings` whose empty state has to keep the "allows nothing" meaning the doc comment promises. I still need to check that its no-argument constructor really grants nothing, and that whatever fills `componentSettings` now stores that type; otherwise the cast fails at runtime.

I am keeping the aliases as thin delegates rather than folding callers onto one name, because the other code still calls them by those names. For the same reason, the script-side accessor is only another delegate to `getComponentSettings`. For the parent lookup, I take the interface id from the top 16 bits of the component's id with an unsigned shift. I then walk `subInterfaces` and, on the first node whose interface matches, return the component named by that node's key through `ComponentLookup.getInterfaceComponent`. If nothing matches I return null, so callers must handle the not-nested case. The node key is narrowed to an int, which assumes the packed component id fits in one.

Tests should pin down these cases. A component with no stored settings gets the default, which permits nothing. A stored entry comes back unchanged through every alias and the script accessor. The parent lookup returns the holding component when the interface is open inside another and null when it is not.